The bottom bar card loses margin every time it is laid out again with its own layout params. Each pass subtracts the non-content padding once more, so the bar creeps off position. Setting the same params again should leave the margins as they are.

Today NoPaddingCardView.setLayoutParams takes any MarginLayoutParams and shrinks bottomMargin, leftMargin and rightMargin in place by the padding that is not content padding. Examples are getPaddingBottom() minus getContentPaddingBottom(), and the same for left and right. Because the object is changed in place, a caller who reads getLayoutParams() and passes that same object back gets the subtraction applied again. Each round trip pulls the card further out.

The simplest guard is an identity check. If params is the object the view already holds, its margins have already been adjusted, so I skip the adjustment. Fresh params still get adjusted as before. I considered keeping a flag or remembering the original margins, but both add state that a reference comparison doesn't need. The comment about in-place change should now say that the card's own params, set again, are left alone.

An edge case remains: a caller who alters the held object's margins and sets it again gets no adjustment. A test should take the bottom bar's params, read bottomMargin, set the same params back, and assert that bottomMargin is unchanged.